When `setScreenBrightness` is called without a "brightness" value, the caller never gets a callback, so the JavaScript side waits forever with no error. A missing or bad parameter should produce a failure callback, just as other errors in this method do.

Right now `setScreenBrightness` wraps its work in a try block, but the only thing inside it is posting a Runnable through `ThreadUtils.runOnUiThread`. The `param.getDouble("brightness")` call happens later, inside `run()` on the UI thread. If the key is missing, the exception is thrown there, outside the surrounding catch. The catch probably sends a failure callback, judging by the comment I'm replacing. Because the exception escapes it, `gotoCallback` is never reached on either path and the caller hangs.

The smallest fix is to read the brightness into a final float before posting the task, so a bad param fails synchronously inside the try. The UI task then just uses that value. I could add a try/catch inside `run()` instead, but that repeats the error handling and still reads the map off the calling thread's context. Reading up front is cleaner. The success path does not change. A test should call the method with an empty map and check that a failure callback arrives. It should also check that a valid value still yields the success map.